Long-pressing a widget on the desktop opens the same quick-action menu as an app icon. It offers "Edit", which means nothing for most widgets, and it has no way to resize the widget or open its settings. Widgets should get a resize entry that shows the resize frame. The clock widgets should also get a settings entry that opens their own settings screen. "Edit" should stay only for the one widget that still supports it. App icons must keep working as before, and their uninstall entry needs test coverage that it actually starts the system uninstall for the app's package.

Workspace builds the long-press quick-action menu with no regard to whether the item is a widget. It adds 103 (uninstall) and 106 (share) only when `isApp`, but it adds 105 (edit) for every item. A `LauncherAppWidgetInfo` therefore gets an edit entry it mostly cannot use, and it gets no entry for resizing or for its settings. The cause is simply that the menu never checks for widgets.

I plan to check `info instanceof LauncherAppWidgetInfo` and read its `appWidgetId`, defaulting to 0 for anything that is not a widget so the id checks cannot match icons. Edit stays when the item is not a widget, or when the id is 8081, the one widget that keeps it. Every widget gets 104 (resize). The two clock ids get a settings item: 108 for 8091 and 109 for 8090, both using the widget-settings label. I could instead ask the provider info for a configure activity. However, these ids already single out particular built-in widgets, and the clock settings screens are specific to them, so keying on the ids matches how the menu works today. I still need to check that the handlers for 104, 108 and 109 exist where `menuAction` dispatches. 104 should put the resize frame onto the drag layer. 109 should start `ClockSettingActivity`. I also need the new strings for resize and widget settings.

On the test side, the existing Maps icon test should first fire 103 and check that the next started activity is `Intent.ACTION_DELETE` with data `package:com.example.maps`. Only after that should it continue to the details action. This pins the uninstall path for app icons.

A new test binds a `LauncherAppWidgetInfo` with id 8090 on desktop page 0. It uses a free 2×2 cell found by `findCellForSpan`, settles, and finds the view whose tag is that info. It long-clicks the view and asserts that item 105 is absent. It then checks that 109 launches `ClockSettingActivity`, and that 104 increases the drag layer's child count by exactly one, which is the resize frame.